The geo-zone screen controllers carry needless indirection. They have static helper methods whose only job is to reach a field or call a method the class could use directly, and they cast findViewById results that no longer need casting. This makes the code harder to read. I want it simplified with no change in behaviour.

In CreateGeoZoneController, the text watcher's afterTextChanged goes through a private static getBtnSave(CreateGeoZoneController) to read mBtnSave, even though an anonymous inner class can read the outer instance's private field directly. The constructor also casts findViewById results to View and EditText, which the generic findViewById makes redundant. GeoZoneViewController has the same pattern. Its inner editor's onPolyUpdated calls a static forwardPolyUpdate that only calls the outer private onPolyUpdated. That helper probably exists to avoid calling the outer method by the same name from inside the override.

I'll remove both helpers. In the watcher I'll call mBtnSave.setEnabled(isValid()) directly. In the geo-zone one I'll qualify the call as GeoZoneViewController.this.onPolyUpdated(poly), so it reaches the outer method and not the override, which would recurse. I'll drop the casts as well. mBtnSave is already assigned before the watcher is created, so nothing runs in a different order. No new test is needed. The existing behaviour to keep is that editing the name toggles the save button and that polygon updates still reach the outer controller exactly once.